The unit converter has three visible defects. Converting from Mach in the speed category does not work, because that unit has no conversion factor. The temperature unit names show a broken replacement character where the degree sign should be. After a category with a long result list, such as flow, switching to one of the shorter early categories leaves the old values in the lower result rows. Users need correct speed conversions, readable labels, and no stale results.

The speed factor array KCMvelocita holds twelve entries. The speed unit list probably has Mach as a thirteenth choice, so picking it indexes past the end of the array and the conversion fails. I am adding one factor, 8.162972e-7, in the same relative scale as the other entries. The Temperature labels contain the replacement character \ufffd where a degree sign belongs, so Celsius, Fahrenheit and Rankine render garbled. I am writing the real ° character into those strings. The file's encoding needs a check so the character survives the build.

The stale-row bug is in the branch for categories 0 to 5. It sets tvConvertito19 through tvConvertito30 visible but never writes to them, because none of those categories fills a row past 18. Text left by an earlier, longer category therefore stays on screen. Hiding the rows is one option, but the later branches already blank unused rows with a single space. I am doing the same here, before the per-category code runs, so every branch behaves alike and the layout does not shift.

The tests should cover each fix. Converting 1 Mach should give a meter/second row that starts at 340.29. Converting 212 °F should give a Celsius row with the correct degree label. Running a flow conversion and then a category 0 conversion should leave tvConvertito25 as " ". Input that does not parse should still show the "Please control Input Data" toast.